The face-verification step has three problems. When it succeeds, it sends the user's ID card number and real name to analytics along with the event. If the user leaves the page mid-capture, the pending timers keep running and can still post the verification callback for a page that is gone. If that callback fails, nothing happens: no message, and the page never finishes with a failure result. The success event should identify only the step. Leaving the page should stop any further submission. A failed submission should tell the user "认证失败，请稍候重试" and return the failure result.

In FaceLiveActivity the handler drives the flow. After the preview surface appears, delayed messages (probably 0 and 1) capture a frame and submit it. The result comes back as message 2 for success or 3 for failure. On success, the message-2 branch builds a map with a tag, the card number and the real name, then hands it to UmengAnalytics. That puts personal identifiers into a third-party analytics payload, when the event only needs to record that verification finished. The fix is to drop the card and name entries and keep the tag, so the event stays certificationSuccessEvent.

The leaving problem comes from those delayed messages. surfaceDestroyed only stops the preview, and onDestroy calls stopPreview after super. Neither clears the handler queue, so a message posted a few seconds earlier still fires against a destroyed activity and can send the authCallback request. In surfaceDestroyed I'll remove messages 0 and 1, since the surface can go away and come back while the activity lives. In onDestroy I'll clear every callback and message, because nothing should run after that point. I'd rather clear the queue than add a "destroyed" flag checked in each branch. Clearing the queue removes the cause in one place and doesn't depend on remembering the flag in every future branch.

For the failed submission, onFailure is currently empty, so the user is left watching a page that never ends. I'll show the toast and send message 3. That reuses the existing failure branch, which presumably sets result code 20 and finishes, since the existing failure test already expects 20. No second failure path needs to be written. The same silent-failure pattern shows up elsewhere. CertificationSuccessActivity, MineTransferActivity and both reset-password screens get toasts. MineTransferActivity also finishes, because without the account data its fee and password state are unknown. The verification-code calls in those screens also gain the missing mobile parameter and reset the countdown on error so the button frees up.

In this test class I'll first pull the loop that fires surfaceCreated on every fake-holder callback out of runFaceStep into a small showSurface helper. The new test needs to open the page twice without running the whole step. The existing success test gets two more assertions. It reads the last event recorded by the MobclickAgent test double and checks that the id is "certification_success" and that the map has neither a "card" nor a "name" key.

The new test opens the page through an ActivityController, shows the surface, then pauses, stops and destroys it. It idles the main looper for eight seconds, settles, and asserts that the count of "POST /xiangjia/v1/app/userInfo/authCallback" is unchanged. Counting before and after, rather than expecting zero, keeps it independent of earlier requests in the same server session.

The second half points DebugSettings at a base URL where nothing listens, so the request fails at the network level. It waits briefly, opens a fresh page, shows the surface, idles, and waits for isFinishing. It then checks the latest toast text and that the result code is 20. The base URL must be restored in a finally block, or a failing assertion would break every later test in the class. One edge to keep in mind is that the destroyed-page half has to run first and against the working server, so that an unchanged count means the timers were cancelled rather than that the request failed.